The RecyclerView adapters in the app (product info, cart, shop, home and others) pick layouts, view holders and grid span sizes by comparing raw integer item-type codes such as 1, 6, 7 and 8. Nothing in those adapters says which kind of row each number means, so a reader has to guess, and a typo or mismatched code silently shows the wrong row. I want every item-type check in these adapters to use readable, shared names for the kinds of rows, with exactly the same on-screen behaviour as today.

Right now the product info adapter decides everything from bare numbers. In the span size lookup, items of type 8, 6 or 1 take the full `intSpanSize` and everything else gets the smaller span. `onCreateViewHolder` inflates `product_details` for 8, `header_text` for 6, `product` for 7 and `no_record_found` for 1. `getItemViewType` echoes those four codes back and falls back to 8 for anything else, and `onBindViewHolder` casts the item to `ProductInfo`, `HeaderText`, `Inventory` or `NoRecordFound` from the same numbers. The cart, shop and home adapters follow the same pattern with their own subsets, adding 2, 3, 4, 5 and 9.

The problem is not a wrong result but that the meaning lives only in the reader's head. The same code appears in several places per adapter and across adapters, and the create, view-type and bind paths must agree exactly. If one of them drifts, the cast in `onBindViewHolder` throws or the wrong layout appears. Naming the codes once makes each branch self-describing and keeps them tied to a single definition.

I'll put named integer codes on `ListType`, which is probably the type the list items implement since `listType.get(position).getType()` is called on them: NO_RECORD_FOUND for 1, HOME_SLIDER for 2, HOME_DETAIL for 3, FEATURED_PRODUCT for 4, HEADER_PHOTO for 5, HEADER_TEXT for 6, INVENTORY for 7, PRODUCT_INFO for 8 and CART_FOOTER for 9. The values must stay exactly what they are, because whatever each model's `getType()` returns has to keep matching. I haven't confirmed every model class yet, and it's worth a look whether they return literals too. I considered an enum instead, but RecyclerView's view type is an int, and the cart adapter's span lookup switches on the int with case labels, so the codes must be compile-time `static final int` constants. An enum or resource-based values would force wider rewrites or break the switch.

Behaviour should not move at all. In this adapter, the fallback in `getItemViewType` still resolves to the product-info code, so an unknown type still gets the `product_details` holder, as it does today. `onCreateViewHolder` still leaves the holder null for an unlisted code, but since `getItemViewType` only ever returns the four known ones, that path stays unreachable. Full-width spans remain product info, header text and no-record rows, and inventory rows stay in grid cells.

The same substitution has to happen in the cart, shop and home adapters so every check in them uses the shared names. The cart adapter keeps its fallback to the header-text code, and the shop adapter keeps its fallback to header photo. Further adapters probably have the same literals and need the same treatment. Some nearby comments still mention the numbers. That doesn't change behaviour, but it should get a glance.

A test should fix each constant to its current value and check that each model's `getType()` returns the matching constant. For this adapter, it should confirm that `getItemViewType` returns the right code for each item kind and PRODUCT_INFO for an unknown type. It should also check that the span lookup gives `intSpanSize` for product info, header text and no-record items but not for inventory.